When you fill in a wanted item without a name and press Save, the screen just stays on the data form and nothing happens. The user should always be able to move on to the rethink period from the data screen, whether or not a name has been entered.

Today showRethinkTime casts the current state to AddWantedItemViewState. If name is empty it hands back the same state, so screenState stays FILL_DATA and the form never moves. Only a non-empty name leads to the copy with ScreenState.RETHINK_TIME. That silent guard is the whole cause: to the user, Save just seems not to work. I could add some warning for a missing name, but the wanted behaviour is to move on regardless. So I drop the branch and always return the copy$default with RETHINK_TIME and the same 2046 mask, which keeps every other field as it is. The doc comment's line about nameless items staying on their data goes too.

Other code may still assume a name exists, and saveWantedItem probably needs a look for how it treats an empty name. The anItemWithoutANameStaysOnItsData test pins the old behaviour and goes away. A replacement test should type only a price, click Save, and check that screenState becomes RETHINK_TIME.